Registration and activation results often come back after the user has left the screen, for example by rotating the device, pressing back or switching apps. The result handlers still run their UI work, such as toasts, dialogs and dismissing the progress dialog, against a fragment that may no longer have an activity. This probably causes crashes or stray UI. The handlers also dispatch UI work in several different ways. When a result arrives after the screen is gone, it should be quietly dropped, and this should work the same way in every registration handler.

Right now every callback in ActivationCallbackHandler builds a Runnable and hands it to fragment.presenter.runOnUiThread with a tag string. Some of these runnables touch fragment.activity directly, for example the Toast in the badly deactivated account case, or create a dialog and size its window. Nothing checks that the fragment is still attached when the runnable runs. The sibling handlers use runTask, post or runOnUiThread for the same job, so each handler has its own dispatch path and none of them guards against detachment.

Adding attachment checks inside each runnable would scatter the same guard across dozens of callbacks and still leave three dispatch methods. I'd rather route everything through one presenter method, postIfAttached, which posts to the UI thread and drops the work if the view has gone. Each call site keeps its tag string, so logging stays the same. One edge case needs care. In onSmsPending the dismissal is only posted and the hand-over to the registration screen happens outside it. If the view is detached, the dismissal is skipped but the hand-over code still runs. I should check that this hand-over is harmless when the fragment is detached.

The interface these handlers implement is probably renaming callbacks at the same time, so the override that was onNoAccountError here becomes onRateLimited to keep compiling. I'll check whether its tag and Javadoc still fit. A test should fire a callback after the fragment detaches and check that the runnable never runs and nothing crashes. Another should check that an attached fragment still gets its toast or dialog on the UI thread.